The upgrade helper no longer builds against the rest of the app. It reaches the key-value store, the upgrade API and the toast helper through accessor names that the other code has moved away from. Elsewhere, callers already use `AppKVs.getInstance()`, `UserAccountApi.getInstance()` and similar. The class should use the same entry points as everyone else, so that the project compiles and the upgrade flow behaves as it does today. That flow covers the manual and automatic checks, the reminder counting, stale-APK cleanup, hash ignore and install.

Today `UpgradeHelper` reaches its collaborators in a style that doesn't match the surrounding code. It gets the store through `AppKVs.get()` and the network client through `UpgradeApi.get()`. It shows its two toasts, the "checking" one on a forced check and the "no new version" one, through `ToastUtils.showShort` with raw resource ids. Other callers, such as `PluginViewModel`, already go through `AppKVs.getInstance()`, and network clients like `UserAccountApi` are reached with `getInstance()`. So this class is the outlier, and it probably fails to compile or is about to once the accessor names settle. The fix is to point every call at the shared entry points rather than keep a parallel set of aliases alive.

I could add `get()` back onto `AppKVs` and `UpgradeApi` as thin forwarders and leave this file alone. That would mean two names for the same singleton, and other files are being moved off such mismatched names right now. Updating the callers keeps one way in, which is the point of the wider cleanup. For the toast, I'll switch to `ToastUtils.show`. Before I do, I need to check that it takes a resource id and shows with a short duration. A user pressing "check for updates" should see the same brief message as before, not a longer one.

The store is touched in many places, and every one has to move together. Those places are `clearStaleApk`, the no-update branch that resets the remind count to zero, `installApk`, `isIgnoredHash`, both the read and the increment in `shouldRemind`, and the download path. The download path reads the old hash and then stores the new one before creating the placeholder file. Any site I miss would leave the file broken, so I'll go through each `AppKVs` use rather than trust a search on one pattern.

`AppExecutors.get().io()` in the no-update branch uses the same `get()` shape. I still need to confirm whether `AppExecutors` keeps that accessor. If it has also been renamed, that call changes too. If not, it stays as it is. I shouldn't rename it on a guess. The order of operations in `checkUpgrade` stays as it is. The version code is captured before the request, and the reply is compared against that captured value, so the subscriber and the `ErrorConsumer3(isForce)` error path are untouched.

I'm deliberately not changing any logic here. The equality check in `shouldRemind`, the `entity.versionCode <= preVersionCode` comparison, the ignored-hash check and the point at which the new hash is persisted all keep their current meaning. Mixing behavioural changes into an accessor rename would make it hard to tell which one caused a regression. Any change to those rules should be its own decision.

A test should pin down that the flow is unchanged through the new accessors. A forced check with no update should show the no-update toast and reset the remind count to zero. An automatic check with `maxTimes` of zero should always remind. With a non-zero limit, each remind should increment the stored count and stop once the count equals the limit. A hash equal to the ignored one should be treated as ignored, and `installApk` should look up the APK named after the stored hash. Compiling the module is the first check. The behavioural cases then confirm nothing else shifted.